On the market visit details screen, if I tick a check and a new check then arrives for the same visit while it is open, the list of checks is rebuilt and my tick disappears from the row. It looks as if the check was never done. A ticked check should stay ticked whenever the checks are shown again.

In MarketVisitOptionsAdapter, bindView sets the row's text and attaches a listener. That listener toggles the current row's id in checkedIds, and it replaces any listener from an earlier bind. So the set of ticked ids is kept correctly. What bindView never does is push that state back into the Checkable. When the cursor changes and the rows in ll_visit_checks are built again, a fresh or reused view shows whatever state it happens to have, not what checkedIds says. The fix belongs in bind: call check.setChecked(checkedIds.contains(visitCheckId)) each time. That way the view reflects the id of the row it now holds, whether the view is new or recycled. I prefer this to keeping state on the view, because recycled views would carry a tick over to the wrong row.

The test opens visit 701 and ticks the first row. It then inserts a VisitCheck for that visit through the resolver, waits for the layout to reach four children, and asserts that the first row's check is still checked. The check_order of 9 probably places the new row last so the first row stays the same, but that depends on the seeded data and needs a look.